On the local resources screen, each tab (maps, texture packs, skins) can show its loading or empty state over the wrong list, because every tab's list shares one ID in the activity. Each tab's loading state should cover only that tab's own list, so its items stay reachable.

Right now LocalMapFragment's getLoadingTargetView returns ButterKnife.findById(getActivity(), R.id.common_recyclerview). The lookup searches the activity's whole view tree, and that tree holds every tab's list under the same ID. So it probably returns whichever list comes first, not necessarily this fragment's own. The fragment already holds its list in mRecyclerView, so I return that. Scoping the lookup to the fragment's root view would also work, but it searches by ID again when the field already holds the answer. Once nothing else here needs ButterKnife, its import can go.

LocalTextureFragment has the same lookup and needs the same fix. I should still check that mRecyclerView is bound before getLoadingTargetView is first called, so it doesn't return null. A test should open the local screen, reach a texture pack's row, toggle its select control, and confirm the pack leaves the game's global packs list after going back.